The method in LoginService that builds a human-readable Android version label compares Build.VERSION.SDK_INT against bare integers such as 1, 9, 21 and 10000. It works, but a reader cannot tell which release each number means without a lookup table, and a typo would go unnoticed. I want every branch to say, in the code itself, which Android release it matches. The labels it produces must stay exactly as they are, because this string is probably sent or logged as part of the login flow.

The method fills a StringBuilder named strBuild through a long if/else-if chain on android.os.Build.VERSION.SDK_INT. Each branch matches one integer and appends a codename label plus Build.VERSION.RELEASE. There are branches for 10000, then 1 through 19, then 21 through 27. Anything else falls through to "Unknown " plus the release string. The comment above the chain says as much: level 20 has no branch, and every level above 27 gives "Unknown ".

Nothing here is broken. The need is readability and upkeep. A bare 2 or 6 or 10000 says nothing about which release it stands for. The only check is the label string beside it, and a mismatch between number and label would look correct. The platform already defines names for these values in android.os.Build.VERSION_CODES. I plan to compare against those constants, CUR_DEVELOPMENT, BASE, BASE_1_1, CUPCAKE and so on, down to O and O_MR1. Each condition then names its release directly.

One alternative would be to rewrite the chain as a switch, or as a map from level to label. That is a larger change than the goal calls for, and it risks changing behavior while I only mean to rename. Another would be to add branches for newer levels or for 20. That changes the output for some devices and is a separate decision, so I leave it out. The comment about level 20 and levels above 27 stays true only because I add no branches and keep the fallback. I keep the label strings exactly as they are, with all their quirks: "Base (1.1) -" has no space after the dash, "LOLIPOP" is misspelled, and some labels are mixed case while others are upper case. Something downstream may parse or group on these labels, and that still needs a check before anyone tidies them.

The main edge case is that each constant must equal the literal it replaces. CUR_DEVELOPMENT is 10000, BASE is 1, BASE_1_1 is 2, and the rest follow in order. KITKAT is 19, LOLLIPOP is 21, M is 23, N is 24, N_MR1 is 25, O is 26 and O_MR1 is 27. KITKAT_WATCH is 20, and it is deliberately not used, so 20 still falls through. These are compile-time constants and are inlined, so comparing against them on an older device is fine even when the constant names a newer level. The constants up to O_MR1 do need to exist in the compile SDK, which needs a quick check in the build configuration. I also want the ordering of the chain unchanged, though with distinct values the order does not affect the result.

Nothing else in the class should need to change. The fully qualified android.os.Build references keep the edit local, with no new imports. The odd indentation on the Oreo branches can stay as it is to keep the edit small.

A test should pin the output for a few levels: 1 gives "Base - " plus the release, 19 gives "KITKAT - ", 26 with "8.0.0" gives "Oreo - 8.0.0", and 20 and 28 both give "Unknown " plus the release. Since SDK_INT is a static final field, the test probably needs Robolectric's SDK configuration, or the method's logic split out so it takes the level and release as parameters.